The null checks in the service factory lambdas go through a helper class with short, unclear method names, `P9.Intrinsics.f` and `P9.Intrinsics.e`. A reader cannot tell which call checks a lambda parameter and which checks a value returned by a platform call. Other classes in the project are moving to the standard Kotlin runtime checks under their descriptive names. This file should follow the same convention so the checks read the same everywhere and say what they do. Behaviour must stay the same: the same values are checked, with the same name strings.

Each branch of `ServiceFactoryFunction.invoke` casts its two arguments and checks them. In cases 0, 1 and 2 that means the singleton scope, labelled "$this$single", and the parameters, labelled "it". Case 0 also checks the `File` returned by `getCacheDir()` with the label "getCacheDir(...)". All of these calls go through `P9.Intrinsics`. From the call sites, `f` is the parameter check and `e` is the check on an expression result, but the names say neither.

The sibling classes are switching from `P9.l`'s `f`, `e` and `b` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'll keep every label string exactly as it is, because those strings end up in the exception message when a check fails.

I considered keeping the `P9` class and only giving its methods better names. That would diverge from what the other files now do, and it would leave two helpers doing the same job, so I'll use the standard one.

The import needs care. The file already refers to other `P9` types by their full names, such as `P9.E_2.a.b(...)`. I'll leave those alone, since only the null-check calls are in scope. An unqualified `Intrinsics` import must not collide with another `Intrinsics` already in scope in this file; I still need to look at the full import list. The checks must also stay where they are, in the same order. In case 2 the "it" check runs after the companion read and before the `DebugLogAnalyticsClient` is built. Moving it would change when a null gets reported. Case 1 still returns the shared `B3.f_2.a`. I'll scan the remaining cases, starting with the composer one, for any other `P9.Intrinsics` calls that need converting.

A test can call cases 0 through 2 with a null first or second argument. It should assert a NullPointerException whose message names "$this$single" or "it" respectively. For case 0, a `Context` whose cache directory is null should produce an exception that mentions "getCacheDir(...)".